The border-colour picker in the square collage screen calls its list adapter and view holder through short, unclear names such as k(...) and j(), and marks parameters with the annotations @j0 and @k0 from a.b. Nobody can tell from reading it what these do, and it does not match the AndroidX RecyclerView and annotation names that the neighbouring collage fragments are moving to. The fragment should use the standard names throughout. Picking, re-tapping, clearing and resetting a border colour must behave exactly as they do now, so that later work on this screen is straightforward.

In SquareBorderFragment, selection state lives in selectedColorIndex. The view holder's onClick reads its position through j(). It ignores a negative index or one equal to the current selection. Otherwise it stores the new index and calls k on the adapter, first for the old row if lastSelected >= 0 and then for the new one. After that it sets borderStyle to colorValues[index], the colour int itself and not the index. Two other paths clear the selection. They set selectedColorIndex to -1 and call k(lastSelected), but only when lastSelected >= 0 and lastSelected < colorValues.length. From how they are used, k(int) refreshes one row and j() returns the holder's adapter position. The nullness markers on onViewCreated, onCreateViewHolder, onBindViewHolder and the ColorViewHolder constructor come from a.b.j0 and a.b.k0.

The sibling fragments in app.collage.square are being moved to androidx.annotation.NonNull and Nullable, notifyItemChanged and getAdapterPosition. This file should follow the same pattern so the package reads the same everywhere. I map j0 to NonNull and k0 to Nullable. That matches how they sit: the View in onViewCreated is j0, the Bundle is k0, and the return and parent of onCreateViewHolder are j0. I map k to notifyItemChanged and j to getAdapterPosition.

I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead of getAdapterPosition. But ColorFragment in this package is switching to getAdapterPosition, and staying consistent matters more here than picking the newer call. The existing index < 0 guard still covers the NO_POSITION case, so I keep it as is.

The adapter methods already carry the standard names onCreateViewHolder and onBindViewHolder. So BorderColorAdapter is probably already a RecyclerView.Adapter subclass, but I still need to check its superclass and the ColorViewHolder base class. If either is declared with an unclear nested name, it has to become RecyclerView.Adapter or RecyclerView.ViewHolder, or the new calls won't resolve. The same goes for getItemCount, if it is still under another name. The old a.b imports go away, and I need to make sure nothing else in the file still refers to them.

All the guards stay exactly as they are. The reset paths keep both the >= 0 and < colorValues.length bounds. The click path keeps lastSelected >= 0 before refreshing the old row. Re-tapping the selected swatch still does nothing. After a clear or reset, the same colour can be picked again because the index is -1. A test should pin all of this down. Selecting one colour and then another should redraw both rows, with only the new one showing its mark. A second tap on the selected swatch should leave borderStyle unchanged. A reset should remove the mark and allow that colour to be chosen again. Position 0 should still render its drawable rather than a flat colour. The fragment should also build cleanly with only the androidx annotation imports.